The two import dialogs, one importing components from Hty and one from a phone, each repeat the same steps to show the shared import panel: border, button listeners, packing, centring on the owner and showing. Both should share one setup so they cannot drift apart.

Today the GoujianImporter and DeviceImporter constructors each set a 10-pixel empty border on their ImportPanel. Each wires the panel's buttons to itself, adds the panel, packs, centres on getOwner() and calls setVisible(true). The copies already differ: DeviceImporter never registers on refreshButton. I'll move this into one package-private method on ImportPanel that takes the JDialog and an ActionListener. Each constructor then reduces to a single call. Both dialogs pass themselves for both arguments, since they extend JDialog and implement ActionListener. The BorderFactory import moves out of both dialogs and into the panel.

Order matters. DeviceImporter sets the totalGoujian hint before the call, and GoujianImporter calls detect() after it, as it does now. Both dialogs are non-modal, so setVisible returns and detect() still runs. One behaviour changes: DeviceImporter will now also receive refreshButton events. I still need to check that its actionPerformed ignores or handles them. A test should confirm each of the three buttons reaches the listener, and that the dialog is packed, centred and visible.